When the upgrade check finds a newer app version, that version string is only logged and then dropped, so no other part of the app can say which version is available. Keep the newest version from the last check and let other screens read it.

Today `requestUpgradeInfo` in `AppConfigHelper` gets a `GetAppUpdateInfoRsp`, logs it, and hands control to the upgrade or toast logic. `sNewVersion` is never stored. Anything else that wants to show or compare the available version would have to fire its own request. I'll keep it in a field on the helper, set in `onResponse` only when `iIsUpdate == 1`. In that case the response really does describe a newer build. Any other value is the "already newest" path, where `sNewVersion` probably carries nothing useful. A public getter, `getNewestVersion`, exposes the field, and its doc says it may be null.

One edge case: a later check that reports no update does not clear an earlier value. The getter will keep returning the last newer version that was found, and null if none was ever found. Callers need to treat null as "nothing known". Readers may also be on another thread than the network callback, which probably needs a look. A test should confirm that the value is set only on `iIsUpdate == 1` and stays null otherwise.